The SMS retrieval handler still reports its outcomes through the old `Logging.logger` entry point. The rest of the app now logs through a shared `Logger2.forest` logger. Move this handler onto it so that SMS timeouts and non-success statuses reach the same logging pipeline as everything else.

Right now `handleSmsIntent` checks the retrieval status. If the status is missing or anything other than SUCCESS, it branches again. A null status or any non-TIMEOUT code is logged as info with "onReceive: " plus the status message. A TIMEOUT is logged as an error wrapping an Exception with "Timeout retrieving SMS". Both calls go through `Logging.logger`. The push listener and the onboarding view model have already moved to `Logger2.forest`, and the SMS receiver itself is being reworked. Leaving this handler on the old logger would probably keep the old object alive just for this file.

The fix is a direct swap to `Logger2.forest.info` and `Logger2.forest.error`, keeping the same messages and branching. `error` with a bare Throwable needs to exist on the new logger; that still needs a look. Wrapping the old logger in an adapter would be the alternative, but it adds indirection for no gain. The file's import of `Logging` probably has to change as well. A test should check that a TIMEOUT status produces exactly one error with that message, and that any other non-success status produces an info entry.